The settings screen binding classes (dial market, title, dial icon, password, feedback, sedentary and others) do not follow the standard data binding contract. Their constructors take a binding component of an unclear type, d.n.e_2, instead of the library's own. They tag the root view by hand with a library-internal resource id, and they widen the base class's callbacks to public. They should line up with androidx data binding so they work with the normal binding lookup and the normal construction path.

Today DialMarketBinding takes its bindingComponent as e_2, imported from d.n, in both constructors. It passes that object to ViewDataBinding.mapBindings and the base constructor, which probably expect androidx.databinding.DataBindingComponent. Whether e_2 is even compatible with that type is unclear, so I switch the parameter and the import to DataBindingComponent. That lets callers and the base class agree on one type. The constructor also writes the binding into the root with root.setTag using androidx.databinding.library.R.id.dataBinding. That reaches into a library resource id directly. ViewDataBinding offers setRootTag for exactly this, and it probably also handles the case where the root is an array of views. I use it and keep invalidateAll right after. onFieldChange and executeBindings are marked public here, but they are meant as internal hooks that the framework calls. I narrow them to protected, which Java allows as long as the base declares them protected. I still need to confirm that, and to check that no caller outside the package invokes them directly, because such a call would stop compiling.

The bodies stay as they are: onFieldChange still returns false and executeBindings only resets dirtyFlags. The same edit has to go into every sibling binding, including TitleBinding, DialIconBinding, PwdSettingsBinding, FeedbackGoOnBinding and SedentaryBinding. A test should inflate one of these layouts, check that looking up the binding from its root view returns that same instance, and check that executing pending bindings sets dirtyFlags to zero.